Several UI classes contain blocks that check whether a service is a `ServiceRegistrar` and then cast it to `ServiceRegistrar`, assigning it back to the same `Object` variable. This does nothing, and the comments beside these blocks suggest lookup services get special handling that does not exist. The dead code and misleading comments should go, with behaviour unchanged.

In `ServiceDetailsBox`, after `_curService = _curServiceItem.service`, the code checks `_curService instanceof ServiceRegistrar` and assigns `(ServiceRegistrar)_curService` back to `_curService`. That reassignment gives the field the same reference, so it has no effect. The later `JVMInfoProvider` cast works on that same object either way. The same self-cast appears in `ServiceTreeTableModel`, `HostView`, `GSAView`, `LogUpdateTask` and `LogComponent`. Its comments say registrar proxies are "used as they are", which reads as if some conversion happens. None does.

I'm removing the blocks and keeping only the useful comment: the later cast to `JVMInfoProvider` fails for services that are not a `JVMInfoProvider`, and that failure is only logged. In `LogUpdateTask` and `LogComponent` the `instanceof` check sets `_isServiceLUS`, `_processType` and `isLUS`, so there I remove only the self-assignment and keep the check. In `GSAView` the `ServiceRegistrar` import becomes unused and should be dropped. Other files probably need their imports checked too. No behaviour changes, so a test only needs to confirm that statistics for a lookup service and for a non-`JVMInfoProvider` service behave as before.